Every test that loads a metric configuration ends by clearing the four registry singletons (system, package, class and method) itself, and ClassMetricsTest is one of them. These copies can drift apart, and a forgotten one leaks registry state into later tests. Registry reset for tests should be defined once and shared by all of them.

Right now ClassMetricsTest's @After method sets JHawkSystemRegistry.instance, JHawkPackageRegistry.instance, JHawkClassRegistry.instance and JHawkMethodRegistry.instance to null directly, and it imports all four registry classes only for that. MetricRegistryLoadingTest, MetricConfigurationTest, JavaAnalysisTest and JHawkTrialTest each hold the same four lines. ExportFiles has its own static resetRegistries, which the data viewer tests call. If a registry is ever added or the reset changes, every copy has to be found and edited, and a missed one leaves stale singletons behind that make later tests depend on run order.

ExportFiles.resetRegistries already exists, but it sits with the data viewer export helpers, so it is a poor home for something the parser, config and analysis tests need. I'll put one static resetRegistries on CommandLineFixture in the commandline test package and have every test, ExportFiles.properties included, call it. That lets me drop ExportFiles' version and the registry imports here. Behaviour should not change: all four instances still end up null after each test. The existing tests passing in any order is what shows this works.